The pairing screen fragment is hard to read and maintain because it calls its lifecycle, data-binding and animation objects through short, unclear names (a `v_2` type, and methods like `f`, `j`, `h`, `r`, `w`, `i`, `x`, `v`) instead of the standard library APIs these objects normally expose. Nobody can tell at a glance what observing, setting or playing does. We want the fragment written against the normal, recognisable APIs, with exactly the same behaviour. Related fragments that use the same pattern should be brought in line as well.

Right now the pairing fragment keeps three Boolean state holders (`connectedState`, `pairingState`, `completedState`) typed as `v_2<Boolean>` and exposes them through getters. `observeViewModel` subscribes with `.f(viewLifecycleOwner)` and pushes values with `.j(true)`. The observable field `delayElapsed` is written with `.h(...)`. The binding is flushed with `binding.r()`. The Lottie view is driven with `w()`, `i(listener)`, `x()`, `v()` and `r()`. The comments around some of these calls already describe what they do: start playback and read back whether it is animating. So the intent of those calls is clear even though the names are not.

The problem is readability and trust. Read alone, `binding.r()` and `animationView.r()` look like the same call, but one flushes pending bindings and the other reports playback state. Someone editing the type-81 loop or the toggle branch has to guess which calls are which. I want every call to say what it does: `MutableLiveData` with `observe` and `setValue`, `ObservableField.set`, `executePendingBindings`, and on the animation view `playAnimation`, `addAnimatorListener`, `resumeAnimation`, `pauseAnimation` and the `isAnimating` property. The toolbar title assignment becomes `setTitle(...)`. The other fragments follow the same pattern, so I'll make sure `ToolbarViewModel` really exposes `setTitle` with the same effect as the property write did.

I'm keeping this a pure rename. I could move the state holders into a view model, or expose them as read-only `LiveData` instead of `MutableLiveData`. The code itself suggests that second option, since the getters hand out the mutable object. But callers elsewhere probably write to or observe these getters, so narrowing the type would widen the change beyond the goal. Return types stay `MutableLiveData<Boolean>` so existing callers keep working.

There are ordering details I must not disturb. `startAnimation()` still runs after `executePendingBindings()`, because it needs the bound animation view and a non-null `pairingViewModel`. `setPlaying(true)` is called before `playAnimation()`. In `onAnimationEnd`, a `uiType` of 81 calls `playAnimation()` again to loop. Any other type clears the playing flag. The toggle handler still reads `isAnimating` after resume or pause rather than trusting the toggle value. The icon stays hidden when resuming and visible when paused. Each true `pairingState` still sets `delayElapsed` to false, then posts a main-looper callback that sets it true after `getDelayMillis()`. `setValue` is only called from observer callbacks, which run on the main thread, so using it rather than `postValue` keeps the current synchronous behaviour.

Beyond this file, the same renames apply to the installation help, temperature and Alexa result fragments, which share the pattern. Any remaining references to the old names across the project also need a look, along with the `ToolbarViewModel` title setter and `ProductStatusViewModel`'s event and `delayElapsed` types. I'll grep for leftover `v_2` usages afterwards.

A test should pin the observable behaviour, not the names. When `navigateEvent` emits true, `connectedState` becomes true; when `doneEvent` emits true, `completedState` becomes true; null or false emissions change nothing. Toggling true resumes the animation, hides the icon and sets playing from `isAnimating`; toggling false pauses and shows the icon. A true `pairingState` sets `delayElapsed` to false immediately and to true once the delay has passed, which a Robolectric main looper can check. For type 81 the end callback restarts playback and leaves playing true; for other types playing becomes false.